The application startup initializer no longer matches the APIs it wires together at launch. The web router configuration, the login step tracker and its stored failure record, the emoji source, the human-machine verification setting, the multi-account Linkd listener and interactive game registration have all been reworked, so startup needs to use their current forms. Behaviour should stay the same. The router still gets the debug flag from the web profile preference, and stale login-step data is still cleared and reported once. The record clearing, which is currently written out twice, should live in one place.

At launch the initializer does several jobs. It builds a router configuration builder, sets its initialized flag, URL listener, debug flag (taken from the webProfileEnabled preference) and one more helper-supplied value, wraps the builder in a config object and passes that to the Nimbus instance. It creates a step tracker named "login", attaches an extra and a record, and derives the steps and extra pref keys from the name. If REPORTED is set, it removes those keys and resets the record. It then calls report() inside a try that swallows exceptions, and clears the keys and resets the record again. Further down, it checks an initialized flag on the interactive game manager and registers a digit-bomb controller creator in the registry's factory map under the registry's lock.

The underlying modules have changed shape, and that is why this code no longer fits. The router now exposes a RouterConfig built from a context and carried by a UrlRouter, and its fields are debugEnabled and customDns. The login tracker is a singleton with trackName, cacheKey and extraKey. Its record is a generic ReportData held as failState, and that record carries the extra as its payload. The base tracker probably reads that payload generically as a JsonRecord when it builds the fail map alongside name and tag. The report entry point is now reportPendingSteps(). The emoji, verification and multi-account entry points have been renamed as well.

For the record reset, the code itself points to the fix. Two identical five-field blocks become one private helper that takes ReportData<*>. It sets enabled to false, name and tag to empty, and sequence and priority to 0. The star projection lets the helper accept the record whatever its payload type is. The helper should be called in both places the old blocks sat: inside the REPORTED branch and after the swallowed report. The order stays as it is: keys are removed first, then the record is reset. The null checks on prefs also stay, even though the REPORTED check already dereferences prefs directly.

For interactive games, I could rewrite the registry access against new internals. I prefer to call the module's own init() instead. The once-only guard, the log line and the locked put then belong to the module that owns the registry, and startup no longer needs to know about the digit-bomb key or the controller creator. I still need to check that init() really keeps the once-only behaviour and the locking. If it does not, a repeated init could register twice or race.

For the router, the value that used to go into the unclearly named dragState field now goes into customDns. I keep the same helper call so nothing changes behaviourally, but I should confirm that the field really means the same thing. The debug flag keeps reading profilePref.get(profilePref.defaultValue). The whole block stays inside the existing try/catch, so an initialization failure is still contained. The verify mode stays 129, and the multi-account listener is still added to LinkdClient before KickOffWatcher's listener.

Tests should pin down four things. After startup, both the "##sp_steps" and "##sp_extra" keys are gone and failState is disabled with empty and zeroed fields. This must hold both when REPORTED was set and when the report throws. A second test should check that the router's debugEnabled mirrors the preference. A third should check that interactive-game initialization registers the digit-bomb controller exactly once even if it is invoked twice. Finally, the tracker's fail map should still include the payload entries from the login extra.